The image file helpers open file and content streams and close them only when everything succeeds. If a write, compress or copy throws, the stream stays open, and over time this leaks file handles. Separately, when copying a picked content URI into app storage fails partway, the failure is only printed. The method still reports the destination path as if the copy worked, so callers get a truncated or empty file. Streams should be released on every path. A failed copy should make the URI-to-path conversion report failure, not a path.

Each helper here follows the same pattern. It opens a FileOutputStream, a BufferedOutputStream, or an InputStream from the ContentResolver inside a plain try block, writes, flushes, and calls close() as the last statement. Any exception from write, compress, flush or copyStream skips the close, and the catch only prints the stack trace. The URI-to-path method is worse because it holds two streams at once. If opening the output fails, the already-open input stream is never closed. copyStream catches its own IOException and prints it, so the caller cannot tell the copy failed. It goes on to return filePath.

I'll move each stream into a try-with-resources header so closing happens on both the success and the exception path. The existing catch blocks stay where they are. In the URI method I nest a second try-with-resources for the output stream inside the one for the input. That way the output is opened only after the "null" check passes, and both streams are closed in reverse order. A null resource in try-with-resources is allowed and simply isn't closed, so the early return of the literal "null" still works. In saveBitmapToPath the explanatory comment moves above the try, and the catch still covers only IOException, which also covers anything thrown while closing. copyStream still closes its own streams inside its try. A second close from try-with-resources on those file streams should be harmless.

For copyStream I stop swallowing the IOException and rethrow it wrapped in a RuntimeException. I'm not changing its signature to throw a checked exception, because that would force edits at every caller. The URI caller already catches Exception, so it will now take its failure branch instead of returning filePath. Other callers of copyStream probably exist and will now see a RuntimeException where they used to see a silent failure. That needs a look before I finish.

Tests should pin down two things. First, when the content resolver returns no stream, the method still returns the string "null". Second, when copying fails partway, the method no longer returns the destination path. Where practical, a test with a stream that throws on write should also check that close() was still called.